When a TCP ICE connectivity check goes through a TURN relay, the request continues from the relay over UDP. If that hop drops it, nothing resends it, so the check waits until its timeout and fails even though the path works. Requests sent through a relay should be retransmitted while unanswered, the way UDP checks are.

Right now sendRequest in ICETcpMessageBroker opens a worker thread and sends the request once with send(...). It then fires _onSendRequest and relies on the timeout to fail the transaction if no response arrives. Over plain TCP, sending once is fine because delivery is reliable. When getTurnRelay() is non-null, though, the relay forwards the request to the peer over UDP, and one lost datagram fails the whole check. My fix is to keep resending on the same thread after the first send, but only when a relay is involved. I'll use the existing _retransmissionTimeout as the first wait and double it after each resend, which probably matches the UDP broker's schedule. Attempts are capped by getMaxAttempts(), counting the first send.

Before each resend I check, under _lock, whether the id is still in _transactions, and I stop if it isn't. That means a response or a timeout ends the loop. A direct TCP request never enters the loop, so it still goes out exactly once. An exception during a resend falls into the existing catch. I'll also update the doc comment. A test should confirm that a relayed request is resent with growing gaps and stops once it is answered, and that a direct request is sent only once.